The DocumentAndElementEventHandlers trait only offers the typed add/removeEventListener overloads for copy, cut and paste. It has no way to read or assign the single oncopy, oncut and onpaste handler slots. Users want those three properties available and typed with ClipboardEvent, nullable, and receiving the target as JS `this`, matching the other on* handlers.

Today the trait only exposes removeEventListener_paste and its relatives. Those are overloads typed with ClipboardEvent and a ThisFunction1 over DocumentAndElementEventHandlers. There is nothing for the property-style slot, so assigning el.oncopy from Scala means dropping to js.Dynamic. I want to add oncopy, oncut and onpaste with the same shape used elsewhere: js.|[js.ThisFunction1[this.type, ClipboardEvent, _], Null], so null clears the slot. I'll write each one as a def getter plus a def name_= setter rather than a var. Element is moving className, id, outerHTML and others to that accessor pair, and GlobalEventHandlers is gaining its on* slots the same way. Keeping one convention should help subclasses that override these members, though that is probably worth checking.

Classes that mix in this trait and also inherit from Element or GlobalEventHandlers may now declare conflicting members. Any class that already declares oncopy as an override var needs a look, because a var cannot override a def pair cleanly. A compile test should assign a ThisFunction1 handler and null to each slot and read the value back.